The deadline-extension feature hardcodes the tax years 2021 and 2020 in several places. These include the file reader's fixed tax event period, the period combo boxes, the date field's allowed periods and the file-chooser labels. Moving to a new tax year means hunting down every literal, and it is easy to miss one. The current and previous year should each be defined once so the places stay consistent.

Right now DeadlineExtensionFileReader creates a Fristverlaengerung and always calls setTaxEventPeriod(2021), whatever the document says. The same 2021/2020 pair is repeated in DeadlineExtensionPanel's period combo, in the year combo and file-filter labels of DeadlineExtensionDialog, and in DeadlineDateField's default and its setTaxPeriod check. If the reader's fixed year drifts from the value the date field accepts, setTaxPeriod throws NumberFormatException. So all of these should read from the CURRENT_YEAR and PREVIOUS_YEAR constants in ProductConstants in the pub.gr.nat package. I am keeping the values as they are, not computing them from the system clock, because the supported years follow the product release and not the calendar.

Some things still need a look. The comment saying the period "is fixed at 2021" will go stale, and so will the comments in DeadlineDateField and the dialog. The "softaxn21"/"softaxn20" extensions and the "SofTax GR 2021 NP" label are still literals. A test should check that the reader's period equals CURRENT_YEAR and that DeadlineDateField accepts exactly those two years.